On the accompany package detail screen, building the per-meal-type list crashes or misbehaves when a day in the assigning time list has no meal types. Such a day offers no meals, so it should be skipped and the other days still grouped normally.

Today the loop over assigningTimeListModelList iterates assigningTimeListModel.getMealTypes() directly. It files each day into mealTypeTimeList under every meal type it lists. A day can reach this loop with no meal types at all, which the upstream filter leaves untouched. If getMealTypes() returns null, the for-each throws. An empty list does nothing, but it is still a day that offers nothing. The simplest fix is to guard at the top of the loop body with ArrayUtil.isEmpty and continue. That covers null and empty alike, and it is cheaper than changing the filter, which other paths may rely on.

A test should feed a list that mixes a day with null meal types, a day with an empty list, and normal days. It should check that nothing throws and that the grouping holds only the normal days under their meal types. I should probably also check whether other screens iterate getMealTypes() the same way.